Several event screens misbehave in ways no test catches. When "load more" fails because the server can't be reached, the footer spinner keeps spinning and the next tap skips ahead to a later page. Tapping the gallery header on the event list, or the header on an event's detail list, is treated as a row tap. Picking a video from the gallery can crash if the media store returns no row or no path column. The event lists also stay registered with DataManager after they close. All of these should behave sensibly, and tests should pin each one down.

Today, in PubTimeActivity, PubForUserAddedActivity and PubSelectForVideoActivity, the 500/501/502 branches of the handler only call removeDialog(PROGRESS_DIALOG). PubTimeActivity handles 500, 501 and 502 separately. PubForUserAddedActivity has cases only for 500 and 502, so a 501 falls through to whatever default it has. currentPage has already been advanced by the time the request goes out, so nothing gives the page number back. A later "load more" then asks for the page after the one that failed. The footer ProgressBar and the pull-to-refresh header are never reset either, so the list looks stuck. My fix is to treat 500, 501 and 502 the same way. When arg1 is 268435456 (the list-page request), I decrement currentPage, call listView.onRefreshComplete(), and on PubTimeActivity and PubForUserAddedActivity, hide the footer spinner. PubForUserAddedActivity also has its tips text, so I reset that to "加载更多". The 209 log line casts msg.obj to String. I'm switching it to String.valueOf so it can't throw when obj is something else.

The header taps come from onItemClick subtracting getHeaderViewsCount() without first checking that the position is past the headers. A header tap gives a negative index into pubList or the adapter. I'll guard both PubTimeActivity and PubDetailActivity with position >= getHeaderViewsCount(). I prefer that to special-casing position 0, because the header count is already what the index arithmetic relies on.

For the picked video, PubDetailActivity calls moveToFirst() and ignores the result, then reads getColumnIndex(MediaStore.Video.Media.DATA) blindly. Either an empty cursor or a missing column ends in an exception. I'll require moveToFirst() to succeed and the column index to be non-negative before building the UploadActivity intent. I'll also close the cursor afterwards, which it currently never does. PubGoodVoiceListActivity has the same picker flow, so it probably needs the identical guard; I'll check it.

The handler leak is plain. PubTimeActivity's own comment says the handler is registered and never unregistered. I'll add onDestroy overrides that call DataManager.getInstance().unregisterHandler(handler) on all three list screens, and rewrite that comment.

For tests, the cleanest way to make the server unreachable is to point http.proxyPort at a port I bound and then closed. Then I tap "more", wait for the progress dialog to go away, and restore the property. After that the footer spinner must be GONE. A second tap must reach 8 rows, and the last request for that act must carry p=2. I'll run it against act=showAll, act=userEvent and act=recommendEvent. The user-added list needs the signed-in user in every event's members so it has enough rows.

For the picker, Robolectric's shadow content resolver takes a BaseCursor, so I'll wrap a MatrixCursor. I'll cover two cases: path columns with no row, and a row with no DATA column. In each, the next started activity must be null on both the detail screen and the voice list. For header taps, clicking position -1 must start nothing. For the leak, I'll read DataManager's lstHandler by reflection. Building three screens should raise the count by three, and destroying them should bring it back to where it started.